In the SWT chart component, charts misbehave. After the chart's own paint handler runs, any other paint listener on the same control gets a disposed GC. Dragging with the left button is also not recognised, so moves are treated as plain moves or the other way round. Painting should leave the GC usable for other listeners, and left-button drags should reach the chart as drags.

The paint handler blits the cached swtImage with gc.drawImage and then calls gc.dispose(). The GC in a paint event belongs to SWT, not to us, so disposing it breaks any paint listener that runs after ours and may upset SWT itself. I'll drop the dispose call and leave the GC's lifecycle to SWT. The stale comment that describes the dispose as intended goes with it.

In mouseMove, a move counts as a drag when e.button != 0. SWT mouse-move events report no button, so this test probably never picks up a real drag. A held button shows up in stateMask instead. I'll test (e.stateMask & SWT.BUTTON1) != 0 to choose between $mouseDragged and $mouseMoved, and keep the outer isLeftMouse(e) check and the EventPoint construction as they are. isLeftMouse still needs a look, since it may itself rely on e.button and filter out plain moves. A test should pin down that a move with BUTTON1 in stateMask dispatches a drag, that a move without it dispatches a move, and that a second paint listener can still draw on the GC.